The background image download in UrlImageGetter leaks resources when something fails. If opening the stream or decoding the bitmap throws, the input stream stays open and the HTTP connection is never disconnected. Repeated failed image loads should not pile up open connections.

Right now doInBackground opens an HttpURLConnection, sets both timeouts to 10 seconds, gets the input stream and decodes it with BitmapFactory. It then calls in.close() and conn.disconnect() inline, inside the try block. Any exception from getInputStream, from decodeStream or from the close itself skips straight to the catch, which prints the trace and returns null. On those error paths the stream and the connection are never released, and a timeout is exactly when that happens.

I'll declare conn and in as null before the try and do the cleanup in a finally block, so it runs on success and on failure alike. Each resource needs a null check, because openConnection or getInputStream can throw before the variable is assigned. I'll wrap close() in its own try/catch so a failing close neither skips disconnect() nor replaces the bitmap being returned. I'm not switching to try-with-resources: it fits the stream, but HttpURLConnection isn't Closeable, so it still needs an explicit disconnect(), and the project's minimum SDK would also need a look. A test should check that a failing stream gets closed and the connection disconnected, and that null comes back on error.